In the video thumbnail step of `AdProcessor`, the code inside the `try` block that wraps the `MediaMetadataRetriever` sits at the same indentation as the `try` keyword itself. The block therefore reads as if it were not guarded by the `finally` that releases the retriever, and the nested thumbnail-writing `try`/`finally` is hard to match by eye. Please re-indent this section so its structure is visible. Nothing about what the code does should change: same frame extraction, same file writing, same local URI handling, same release of the retriever.

Right now the thumbnail code creates a `MediaMetadataRetriever`, opens a `try`, and only releases the retriever in the matching `finally`. Everything in between is written one level too shallow, flush with the `try` line. That covers `setDataSource`, reading `METADATA_KEY_DURATION`, taking the last frame with `getFrameAtTime` and `OPTION_CLOSEST_SYNC`, writing the JPEG into the `native_video_thumb` cache directory, and finally setting `assets.image?.setLocalUri(localUri)`. The compiler accepts it, but a reader sees a closing brace that seems to belong to the `if (duration != null)` block sitting right above `val assets = ...`. It is easy to misjudge which statements `retriever.release()` guards and where the inner stream-handling `finally` ends.

The cause is just formatting. The block sits inside the `try`/`finally` without its contents being shifted in. That is the whole problem, so the fix is to indent the body one more level. I don't want to restructure anything. I could pull the frame-writing part into its own function, or use Kotlin's `use` to handle the retriever. The code itself hints at that, since `release()` sits in a hand-written `finally`. But `MediaMetadataRetriever` only became `AutoCloseable` on newer API levels, so that could affect which devices the code works on. It would also change behaviour and need its own review. A pure whitespace change keeps the risk at zero and makes later changes to this area easier to read.

Nothing changes in behaviour, so the care goes into not disturbing anything by accident. Every statement, comment and brace stays as it is; only leading spaces change. The comments stay word for word. That includes the note that `File(null, name)` falls back to the bare name when the directory cannot be created, and the note that a missing frame sets the local URI to null, overwriting any earlier value. That last behaviour is subtle and it stays exactly as it is today. The brace count also has to stay balanced. The inner `try`/`catch`/`finally` that flushes and closes the `FileOutputStream` moves with its surrounding `if (frame != null)` and `if (duration != null)` blocks, and the outer `} finally { retriever.release() }` keeps its current indentation.

No other file needs to change. The lines just before the `try`, where `mainHandler` and the retriever are set up, already sit at the right level. So does the `finally` clause, so only the body moves.

As for tests, this section has no new behaviour to pin down. What matters is that the code compiles to the same logic. A whitespace-insensitive comparison of the section before and after should show no differences. Any existing tests for the native video thumbnail path should still pass unchanged. If there is no coverage there, a useful follow-up test would check that a video with a readable duration produces a local URI under the cache directory. It should also check that a video with no duration sets the image's local URI to null, and that the retriever is released in both cases.